Scrolling to the bottom of a paged video list, such as a user's profile videos, can ask for the next page over and over while an earlier request is still running. The same page may be fetched twice, or pages may be skipped. A failed request also loses its page for good. Each page should be requested once at a time, and a page that fails should be retried on the next scroll.

In ProfileFragment, the request builders pre-increment currentPage as soon as a request is built. The scroll handler only checks that videos has content and that totalPages > currentPage before calling fetchUserVideos or the own-videos fetch. Nothing records that a request is already running, so a quick series of scroll events builds several requests, and each one bumps the counter. The error path in ProfileVideosCallback does nothing, so a failed page stays counted and is never asked for again. I plan to add a package-visible loading field to the fragment, set it to true wherever currentPage is incremented, and test !loading in the scroll condition. The callback then clears loading in both onSuccess and onError, and onError also decrements currentPage. That means currentPage has to lose its private modifier so the callback can reach it.

I could have moved the increment into onSuccess. However, the builder's comment and the other screens all rely on pre-increment, so keeping it and undoing it on error is the smaller change. Search, hashtag, follower and wallet screens use the same pattern, so they should get the same field and rollback. A test should drive two scroll events before the answer arrives and expect only one request. It should then fail a request and check that the next scroll asks for the same page number again.